The RequestUpload query (asking for a private file upload URL for a given FileUploadType) and its sibling operations are written against base types with unclear short names instead of Apollo Kotlin 3's public API. Because of this they do not fit the standard Query contract. They cannot be handed to an Apollo client as typed queries, and the code is hard to read and maintain. RequestUpload and the other operations should implement Apollo's Query interface, typed by their own Data class. Their behaviour should stay the same: same variables sent, same response parsing, same data-class equality.

Today RequestUpload implements S_2 with no type argument, so nothing ties it to its Data class. Its serializeVariables takes g_2, w_2 and a withBooleanDefaultValues flag and forwards all of them to RequestUpload_VariablesAdapter. adapter() returns an untyped t_2 built through v_2.d(RequestUpload_ResponseAdapter.Data, false, 1, null). rootField() is a plain function chaining k_2.a_2(...).d(...).c(), and Data implements P_2.a_2. What these names mean is unclear. Code that looks like Apollo's Query contract therefore cannot be used as one.

I'll make RequestUpload implement com.apollographql.apollo3.api.Query<RequestUpload.Data> and Data implement Query.Data. serializeVariables takes JsonWriter and CustomScalarAdapters, because that is the signature Apollo's interface expects. The boolean-defaults parameter goes away, and I pass false to the variables adapter instead. That keeps the adapter's four-argument call unchanged. I still need to check that false matches what callers passed before. adapter() becomes RequestUpload_ResponseAdapter.Data.obj(), returning a typed Adapter<Data>. I'm reading the old v_2.d call with false as probably the unbuffered object wrapper, which would make obj() equivalent, but that deserves a check. rootField() becomes an override built with CompiledField.Builder, selections and build(), over RequestUploadSelections.__root. I keep it as an override rather than a standalone helper so the interface's version is the one used.

The same rewrite has to go into MeQuery, RequestValidation, ValidatePhone, Store and the other operations, so they all share one contract. A test should check three things. Serializing variables still writes the type value. Parsing a sample response through adapter() yields Data, including a null requestPrivateFileUploadUrl. Two RequestUpload instances with different types stay unequal.